CartPresenter ties its data streams to the screen lifecycle through a helper in a camera utility class and an unclearly named AutoDispose-derived class reached through a `scope` field. The same pattern appears in the checkout, recharge and cart-product view models. This is hard to read, and it depends on internals instead of AutoDispose's normal public API. I want every one of these subscriptions bound through the standard AutoDispose lifecycle API, still ending at ON_DESTROY of the given LifecycleOwner. The consumers, error handlers, completion actions and scheduling should stay exactly as they are.

In CartPresenter, each flow follows the same steps. The flow is built with e_2.v or e_2.e, moved to Schedulers.io() with t, and wrapped by CartItemFactory.compose. I then call CameraUtils.bindLifecycle(lifecycleOwner, Lifecycle.Event.ON_DESTROY, composed) to get an app.rx.scope.ScopeProvider. Finally I construct new com.uber.autodispose.b_2<>(composed, scopeProvider.scope) and call q with a result consumer, an error consumer, qc0.a_2.c and FlowableInternalHelper.RequestMax.INSTANCE. The flow-item method does this once. loadDisplayData does it twice, once for the status flow and once for the product flow, and each gets its own scope.

The trouble is that the lifecycle binding goes through pieces that say nothing about what they do. A camera utility that also receives the flowable is unclear. So are the class name b_2, its method q, and the public `scope` field. None of this tells a reader that the subscription is disposed at ON_DESTROY. The behaviour I actually want is plain AutoDispose: build a scope provider from the owner and the end event, then subscribe through autoDisposable.

So I build each scope with AndroidLifecycleScopeProvider.from(lifecycleOwner, event). Each flowable goes through as(AutoDispose.autoDisposable(scope)), and I subscribe on the resulting FlowableSubscribeProxy with the same four arguments as before. The cast to FlowableSubscribeProxy is needed because the e_2 references are raw, so as() returns an untyped value. I also switch the ScopeProvider type to com.uber.autodispose.ScopeProvider and drop the CameraUtils import.

I don't keep bindLifecycle as a thin wrapper, because it would just preserve the misleading name. I also don't keep calling b_2 directly, because that keeps code depending on an internal class. The other view models, CheckoutViewModel, RechargeViewModel and CartProductPresenter, get the same conversion so the codebase uses one idiom. That includes the subscribe(observer) form used in place of the single-argument a(...). CartProductPresenter passes the provider inline, and that is fine too.

Edge cases need attention. The old helper took the flowable as an argument; the new provider does not. I still need to check whether bindLifecycle did anything with that argument beyond building a scope, such as adding a transformer or scheduler. If it did, that behaviour would be lost. I also need to check what happens when the owner is already past ON_DESTROY, or not yet started, at subscribe time. AndroidLifecycleScopeProvider probably reports an out-of-lifecycle error to the error consumer, and that should match or improve on the old behaviour. loadDisplayData still creates two providers for the same owner and event, which is harmless. The Disposable that RechargeViewModel stores in pollSubscription should still come back from the proxy's subscribe. Once no callers remain, CameraUtils.bindLifecycle and the old scope class may be removable, but that needs a project-wide search first.

A test should drive a LifecycleOwner through its states. It should confirm that emissions reach the result consumers (giftLiveData and the display LiveData update) while the owner is alive. It should confirm that the upstream is cancelled once ON_DESTROY fires and later emissions are ignored. It should confirm that errors still land in the error consumers. It should also pin down what happens when subscribing against an already-destroyed owner.